Files with the .fastz extension cannot be opened as sequence data. The reader factory recognises .bam and the other supported formats, but for a .fastz name it finds no match and returns null. Users need these compressed sequence files to load like any other supported format.

Today RawDataReaderFactory picks a reader from the filename suffix in an if/else-if chain. It checks extensions such as .bam, which yields a BamSequenceReader, and falls through to return null for anything unrecognised. A FastzReader implementing RawDataReader already exists in the fastz package, but the factory never constructs it, so .fastz input is silently unsupported. The fix is one more endsWith(".fastz") branch that returns new FastzReader(data), plus the import. I place it after the .bam case and before the null fallback, in the same style as the other formats rather than restructuring the dispatch.

Because this entry point makes the reader reachable from the UI, where a compress action is also being added to the explorer menu, the reader may be driven concurrently. For that reason I am making next() and hasNext() in FastzReader synchronized. A test should check that the factory returns a FastzReader for a .fastz name and still returns null for unknown extensions.